The splash screen's deep-link handling is hard to read because its local variables have meaningless names. The map built from the URI query is called dataMap1, the map built from intent extras is dataMap2, and the query text and its pieces are splitText and sp. Anyone tracing how a deep link or push extra becomes a PushPayload has to reread the code to learn what each holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the parsing rules and which keys are kept.

In onCreate's deep-link branch, the code takes intent.data as a string and reads only the text after the first '?'. If that text contains '&' it is split on '&'. Each pair is cut at its first '=', and a pair is stored only when both key and value are non-empty. Values are not URL-decoded. The resulting map goes to PushPayload.fromMap. When there is no data URI, the code walks intent.extras, keeps only keys found in PushPayload.KEYS, casts each value to String, and builds a second payload from that map. The logic is fine. The names dataMap1, dataMap2, splitText and sp are what make the code hard to follow.

I am choosing names that match what each variable holds: queryParams for the parsed query map, extraParams for the extras map, query for the text after '?', and pairs for the list of raw key=value strings. I am keeping keyValue, equal, key and value, because they already read clearly. I considered cleaning up the parsing as well, for example dropping the redundant '&' check since split already returns a single-element list, or switching to Uri.getQueryParameterNames. I am leaving both alone. The second would decode values and change which pairs survive. Either one would turn a rename into a behaviour change. The comments that describe the parsing rules stay as they are.

The risk is low but worth checking. Each renamed local must be updated at every use, including the PushPayload.fromMap calls and the map writes. Both branches declare a local named linkData in separate scopes, and that stays untouched. The same naming cleanup is going into related classes such as AuthCallback, LoginCallback, ActionClearListener and the SplashViews constructor parameters, so the splash flow reads consistently. None of those edits should change behaviour either.

Since nothing functional changes, existing tests should pass as they are. A useful pinning test would feed a URI like ?a=b=c&x=&=y&flag to the query parsing and assert that only a maps to b=c, with no decoding. A second test would check that extras outside PushPayload.KEYS are dropped.